The KDoc comments in the who-likes-me tests tag features with internal job numbers such as "job 22" and "job 52". Those numbers mean nothing to anyone reading the tests and will drift out of date. The comments should describe behaviour only, in plain feature terms.

The class comment on WhoLikesMeTest reads "Who likes me (job 22)", and the comment above aRewardedAdAddsPowerMessages reads "Ads (job 52)". The rest of each sentence already says what is under test: the likes tab lists users who liked the signed-in user, from stubs/backend, and power messages earned by a rewarded ad are claimed from stubs/backend and then shown. The parenthetical job numbers point to an internal work-tracking scheme that a test reader can't look up. They are noise in documentation that should outlive any plan. I am dropping only the parentheticals and keeping the feature labels and descriptions word for word.

This is comment-only, so test behaviour is unchanged and nothing new needs pinning. Other test files probably carry the same "(job N)" tags. I will search the project for that pattern and strip them the same way, so the convention stays consistent rather than half-applied.